The book-editing walkthrough test opens the cover editor and checks that the cover is shown, but it never checks that a user can give the book a title from there. The cover editor has a caption button that should put the cursor straight into the cover's title field, which shows the "enter title here" hint. Whatever the user types should be saved as the photo book's title once they leave the editor. Without coverage, a regression in focusing the title field or in persisting the typed title would go unnoticed.

Right now the test builds EditCoverActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles, takes the "edit-cover" screenshot and asserts that ivIxriTra is shown, then taps a page on the first spread to open the page editor. Nothing exercises the caption flow or the title being saved. To test saving I need to push the activity through its lifecycle, so I keep the ActivityController from setup() and call get() on it separately. Later I can call pause() on that controller, which is probably where the cover editor writes the title.

For the flow itself I click frm_edit_tab, then frm_caption, idling briefly after each so any animations or posted work settle. I don't want to guess the title field's view id. Instead I take the focused view from the window's decor view and cast it to TextView. That checks the actual claim, that the caption button puts the cursor in the title, rather than just checking that some field exists. To confirm it is the right field I compare its hint with the txt_enter_title_here string. Then I set "Our summer", take an "edit-cover-title" screenshot, and pause the controller.

For persistence I read the current book id from IxriTraUiEngine.getInstance().getIxriTra().getIxriTraId(). I query CollectionMediaDescriptorDatabase.PhotoBooks with it and assert that the title equals "Our summer". There is an edge case: if saving happens on stop or destroy rather than on pause, this assertion fails, and that is the point worth pinning down. If findFocus returns null or a non-text view, the cast or the hint check fails loudly, which is acceptable. The new imports are TextView and ActivityController.